The OZStore class still has a placeholder parameter name, `arg0`, on `queryProducts`, and a redundant `(UserState)` cast where it registers itself with `BillingManager`. Both make the store code harder to read. I want clear parameter names and no needless casts, in line with the other store classes, and no change in behavior.

Today `queryProducts(String arg0)` in OZStore clears `storeState` and records the requested item in `requestedItemId`. If no network is available it sets `ERROR_TIMEOUT` and completes. Otherwise it passes the value on to `c(...)`. The parameter is always an item id, so I'll name it `itemId` and use that name in both the assignment and the call. The comment about offline failures stays accurate. In `onCreate`, `setStore((UserState)this)` casts an object that already implements `UserState`, so plain `this` is enough.

I'm making the same cleanup in GoogleStore, including its doc comment, so the two stores read alike. In SKTStore I'm naming the callback parameters and typing the pending queue. None of this should change behavior. The one thing to confirm is that `setStore` has no overload that the cast was choosing between; if it has one, dropping the cast could pick a different method. A build plus the existing purchase-flow checks should cover it: offline queries still time out, and online queries still reach `c` with the same id.